The kdb connector breaks in two ways. A request that sends the port as a JSON number, not a string, does not work. Exported CSV values containing a comma, a quote or a line break are written raw, so the file cannot be parsed back. Both should just work.

Today AbstractConnector parses each request line with a TypeToken of HashMap<String, Object> and stores the result in a String-typed map. A numeric port therefore arrives as a Double, and it probably fails as soon as the agent treats it as a String. Converting the value inside KdbAgent would fix only this one agent. Parsing straight to HashMap<String, String> is the better fix, because Gson then keeps the text of a number or boolean as it was sent and refuses an object. Every agent gets this at once.

KdbAgent's export joins column names and values with commas and does no quoting. I want a small helper that applies standard CSV rules: a field holding a comma, a double quote, CR or LF is wrapped in quotes, with any inner quotes doubled. It must cover header names as well as values. A string column arrives as char[], so the helper has to turn that into its text and not rely on String.valueOf of the array.

The test should send the query with the port as a bare number and use a symbol that contains a quote, such as 12" pipe. It should check that the reply reports success and that the output reads back as sym,size followed by "12"" pipe",1.